The code that looks up shared view ids (text, title, icon) from the library's generated R class no longer builds. It uses the com.gl.firebase package, but that R class is now generated under com.google.firebase. This breaks the tracking settings dialog, where the labels for the four setting menus and two show menus are set, and many other widgets across the app as well. Every such lookup needs to point at the correct package so the project compiles and these labels and icons get filled in as before.

In initLayout, UiTrackingSettingDialog finds each menu row by its app-level id: setting_menu1 through setting_menu4, show_menu1 and show_menu2. Inside each row it finds the label TextView through com.gl.firebase.R.id.text and sets a word_trace_settings string on it. The row ids and the check ids come from the app's own R. Only the text id is qualified with another package, so the label id lives in a library R class. That class is now generated as com.google.firebase.R, so the com.gl.firebase reference no longer resolves. This file cannot compile, and neither can the other files that use the same qualifier.

The fix is to change the qualifier to com.google.firebase.R.id.text on all six lines and nothing else. Which string goes to which row stays the same. The checkbox list that follows, whose order onCheckedChanged and setSettingCheck depend on, keeps using R.id.check and is not touched. I could add an import and use a short name, but that would clash with the app's own R. The neighbouring files write the package out in full, so I do the same here.

The same rename is needed everywhere else com.gl.firebase.R is used, for the text, title and icon ids. That covers the number picker, the find menu, the auto filter dialog, the dictionary fragment, the PDF annotation list, the sheet bar list, WheelButton, CommonControl and the ribbon document title. I should search the whole project so no reference is left over, since any one of them would still break the build. A test should build the project, open the tracking settings dialog, and check that each of the six rows shows its expected string and that the row lookups don't return null.